The chat gift panel still calls several helpers by short names whose meaning is unclear: a string check through `bb.a`, a toast through `ToastUtils.b`, and event posts through `EventBus.getDefault().c`. It also logs through a helper in the video component's util package. Readers cannot tell what these calls do, and they may not line up with the public API of the libraries the module uses. The panel should call the libraries by their documented names and use the shared logging facility. Its behaviour must stay exactly the same: recharge, recipient selection, sending, the zero-count check and recipient display.

The gift fragment reaches outside itself in four ways. It posts `ChatGiftInfoEvent` and `SelectAcceptGiftEvent` on the default EventBus through a method named `c`. It shows the "数量不能为0" toast through `ToastUtils.b`. It decides whether the selected recipient has a user id through `bb.a` on a `CharSequence`. Logging goes through `LogUtil.d` and `LogUtil.i` from `imcommon.common.component.video.util`. None of these names says what it does. A gift panel also has no good reason to depend on a video component's logger.

The intended meaning is clear from the comments and from how the calls are used. `c(...)` on `EventBus.getDefault()` is a post. The surrounding comments describe type 1 as a recharge request and type 2 as a send that the host receives. `ToastUtils.b` with a single message is a short toast. `bb.a` gates the "送给" branch on the accepter's id. The nearby balance code in the input group describes the same call as falling back to 0.00 "when bb.a holds", so it is an emptiness check. So the fix is to spell each call out in the libraries' own terms. That means `EventBus.getDefault().post`, `ToastUtils.showShort` and `StringUtils.isEmpty` from blankj utilcode. Logging moves to `LogUtils` from `app.log`, with `debug` and `info`.

I could have kept the video-package `LogUtil` and only fixed the library names. But `GroupGiftsFragment` is dropping that import and moving to `LogUtils.debug` in the same way. `PersonnalInfoActivity` also imports `app.log.LogUtils`. Keeping the two gift fragments on one logger is more consistent. One trap: `ChatBottomInputGroup` imports blankj's `LogUtils`, which is a different class with the same simple name. This file must import the `app.log` one. I also still need to confirm that `app.log.LogUtils.info` takes a tag and a message, because the catch block in `rfSelectAccepter` passes two strings.

Behaviour has to carry over exactly. The zero check still compares only the exact text "0". On refusal it returns before updating `giftPresentNumTv` or `currGiftCount`. The recharge listener still sets type 1 and attaches no gift data. The send listener still sets type 2. The selection request still posts `SelectAcceptGiftEvent("selectAccepter")`. For the recipient id, `StringUtils.isEmpty` treats both null and "" as empty. With a null or empty id, the code should still clear the label and skip setting `accSendUserId`, as it presumably did before. Any exception in that block is still caught and logged, not rethrown.

The other files have to move in step, or the same unclear calls will live on elsewhere. `GroupGiftsFragment` gets the same toast and logging changes. `ChatBottomInputGroup` gets the EventBus posts, the ARouter build and navigation calls, and the string check in the balance fallback. `PersonnalInfoActivity` gets its route annotation, banner builder and dialog builder. I should search for any remaining users of the video-package `LogUtil` before deciding whether that class can go. That decision still needs a look, since callers outside these files may rely on it.

A test should pin down the observable contract rather than the call names. Clicking recharge should post one `ChatGiftInfoEvent` with type 1. Clicking the selection control should post a `SelectAcceptGiftEvent` carrying "selectAccepter". Clicking send should post type 2 with the current gift, count and recipient. Entering "0" should show the toast and leave both the displayed count and `currGiftCount` unchanged. Refreshing with an accepter whose id is empty should clear the label, while a non-empty id should show "送给" and the avatar.